The meeting info service interface is hard to read and maintain. Its HTTP method, path, query and body markers and its return type all carry short, unclear names, so nobody can tell at a glance which calls are GETs, which is the one POST, or what comes back. Callers and reviewers have to guess. I want every endpoint declared in the ordinary, recognisable terms of the HTTP client library the app uses, with the same paths, parameter names, methods and encoding as today. Then the interface reads plainly and can be checked against the server's routes.

The interface declares about twenty endpoints of the meeting info service. Every method returns b_2<e0_2> and is marked f_2, except postGPSData, which is marked o_2. Parameters carry s_2 or t_2 with a name, the GPS payload carries a_2, and getResponse takes a single argument marked y_2 under a bare f_2. The short names tell the reader nothing. The doc comment on postGPSData even has to explain the one odd method by saying it uses o_2 where all the others use f_2.

The usage shows what each marker means. f_2 takes a relative path, or none, and no request body goes with it, so it is GET. o_2 is the only one that appears together with a body, so it is POST. Every s_2 name matches a braced segment in its method's path, so s_2 is Path. t_2 takes names like lang, q and pageStart, and once an encoded = true flag, so it is Query. a_2 sits on the GPSUploadData object, so it is Body. y_2 supplies the whole address when the method annotation has no path, so it is Url. b_2<e0_2> is then Call<ResponseBody>. I will write the interface directly against the retrofit2 and okhttp3 types. I will not add a local alias layer or a wrapper, because that would only put a second set of names on top of the first. Whether those libraries are declared as build dependencies still needs a look.

The request shapes must not change, and a few spots are easy to break. getSplits marks idParticipants as encoded while its lang stays unencoded. getLeader takes pageStart and pageMaxCount as int, but getParticipants takes them as String. The comments already say this, and I keep it as it is. getGlobalConfig and getDefaultMeetingConfig share the literal path with the "null" segment. getMeetingList sends two Date values as queries, so they still go through whatever converter turns a Date into query text. getGeoJsonForParticipants takes a nullable Integer limit. Each path placeholder has to keep its matching parameter name, as the interface comment requires: idMeeting, eventKey, splitKey, key, recordlocator, idParticipants, idParticipant, idTrack and idCategory. I also rewrite the doc comment on postGPSData and the one at the top of the interface so they name POST, GET and Call<ResponseBody> instead of the old markers.

Other code has to follow. Callers that hold a b_2 result or call its short-named methods to run or queue a request now get a Call<ResponseBody>. They need the real method names, and they read the body as a ResponseBody. The code that builds the client probably uses the same unclear builder names and should be checked too. Related files are moving the same way, replacing opaque WorkManager and string-helper names with their readable forms, so the config workers that call getGlobalConfig and getMeetingConfig are the likely next places to touch.

A test should build the interface against a mock web server and look at the requests it sends. getLeader should put both int page values into the query string. getSplits should pass an already encoded idParticipants through without encoding it again. postGPSData should send a POST with the serialized GPSUploadData body and a lang query. getResponse should hit exactly the URL it is given. getGlobalConfig and getDefaultMeetingConfig should produce the same path.

The result should be a pure renaming. Every method keeps its name, order, parameter types and route, so anything that compiles against the new signatures should send exactly the requests it sent before.